TempleFormationFragment's view binding, like several other screens' bindings, looks up each view through a helper called `a`. That name says nothing about what it does, so the binding is hard to read and review. The binding should use the view-binding library's descriptively named required-view lookup instead. The same fields, ids and types should be bound as before, and this should be done consistently across the screens.

Right now the constructor of TempleFormationFragment_ViewBinding assigns six fields by calling Utils.a, each time with the source view, an id, a "field '…'" description and the expected class. Those fields are tabLayout on bottom_nav, recyclerView, tvRelation, tvSkill, tvNote and tvContent. The arguments match what Utils.findRequiredViewAsType takes, so I can swap the call name in place and leave every id, description and class as it is. I'm not taking the other option of reworking the bindings into manual findViewById casts. That would drop the descriptive error text, and it would not match how the rest of the binding classes read.

Sibling bindings make the same call, so they need the same rename to stay consistent. Those are GuildLeagueChallengeRecordsDialog, CrossServerArenaActivity, QunXiongActivity, LoginFragment and PlayerSelectionDialog. I still need to search the project for any remaining Utils.a callers before deciding whether that helper can go. A test should inflate the fragment's layout and check that each field is non-null and has the declared type. It should also check that a layout missing one of these ids fails with a message naming the field, which is probably what the named lookup produces.